The call card fragments, including the multi-party call card, compare call states against bare integers such as 3, 8, 9, 10 and 11. Nobody reading the code can tell which state each check means without looking up the numbers, and the nearby comments repeat them as "state 8" or "state 11". That makes the hold, disconnect and conference logic hard to review and easy to break. I want these checks to read as named call states across the call card code, with exactly the same behaviour as today: no change to what is shown, hidden, dimmed or enabled.

The multi-party call card fragment decides many UI details by comparing `call.getState()` with raw integers. End-call animation checks for 10. Hiding caller info, hiding the manage-conference entry, the resume button and the 0.4 photo alpha all check for 8. The manage-conference and "show more" button logic turn results off for 9 or 10. The merge-complete banner looks at 11 and 3, and the voice-from-video banner looks at 3, 8, 9 and 10. Each of these is correct as it stands, but a reader has to know the numbering to follow it. Several comments, such as "Resume unholds only a call in state 8", only echo the number and explain nothing.

The fix is to name the states. The project already has `Call.State`, and other code uses `Call.State.isDialing`, so the constants belong there rather than in a new local set of fields in this fragment. From how each check reads, I take the mapping to be 3 ACTIVE, 4 INCOMING, 8 ONHOLD, 9 DISCONNECTING, 10 DISCONNECTED, 11 CONFERENCED and 13 CONNECTING. Resuming only a held call, dimming a held photo and hiding buttons while disconnecting or disconnected all fit. Before I rely on this, I need to confirm that each constant in `Call.State` has exactly that value, because the whole point is that behaviour does not move.

In this file, `Call` has to resolve to the app's own call class and not `android.telecom.Call`. The file already writes `android.telecom.Call.Details.CAPABILITY_MANAGE_CONFERENCE` out in full, which suggests the short name is the app class, so `Call.State.ONHOLD` should resolve correctly. I still want to check the imports in each file I touch, since a wrong resolution would either fail to compile or quietly compare against different values.

This is not only a one-file job. The video call card base and extend fragments and the VoLTE call card view carry the same kind of literals, including 4 for incoming and 13 for connecting, so I am converting them in the same pass to keep things consistent. Other files probably have more and need a look. Here I limit the work to comparisons on `getState()`. In `animateForEndCall`, `mOldCallState` is a stored int, and I leave its comparison with 10 as it is for now; whether it should use the named constant too still needs a look at where that field is assigned. Comments that cite state numbers, like "not in state 8" or "state 11 with zero child ids", should probably be reworded to state names as well, or they will drift from the code.

The edge cases are in the compound conditions. The merge-complete check pairs a background call that is ACTIVE with a foreground call that is CONFERENCED. The enhanced voice conference check excludes both DISCONNECTING and DISCONNECTED, and the label update in `updateDisplayChildCallChanged` excludes only DISCONNECTING. I keep every `==` and `!=`, and each `&&` and `||`, exactly as written and swap only the operands, so none of these asymmetries changes.

Since behaviour must stay identical, the most useful test asserts the numeric values of the `Call.State` constants: ACTIVE is 3, INCOMING 4, ONHOLD 8, DISCONNECTING 9, DISCONNECTED 10, CONFERENCED 11 and CONNECTING 13. If someone renumbers them, that test fails first. Beyond that, a few spot checks are worth having. A held primary call should dim the photo and hide the manage-conference entry. A disconnecting conference should hide the manage button. Tapping resume on a call that is not held should do nothing.